The EventBus subscribers in the home and personal fragments compare `getMsgType()` against bare integers such as 30 and 31. Nothing in the code says what these numbers mean, so readers depend on comments, and senders and receivers can drift apart unnoticed. The goal is for every place that dispatches on a message type to use one shared, named definition of each type, with no change to how any event is handled.

In this fragment, `onSubscribeEvent` checks `data.getMsgType()` against 30 and 31. On 30 it rebuilds `mFunctions` from `PreferenceUtils.loadMyFunctions()` behind a "全部职能" entry. On 31 it rebuilds `mIndustries` behind "全部行业". Both branches end by calling `presenter.getMapDatas` with the last stored bounds. The only thing tying these numbers to their meaning is a comment. The same literals, along with 32 and 11 through 16, are repeated in HomeFragment, PersonalFragment and PersonalCoFragment. One typo or renumbering on either side would quietly break a handler. I'll point all of these comparisons at the shared names in `MsgConstant`: UPDATE_FUNCTION, UPDATE_INDUSTRY, UPDATE_SALARY, UPDATE_AVATAR, UPDATE_FOLLOW, UPDATE_VIDEO_ADD, UPDATE_VIDEO_DEL, UPDATE_NAME and UPDATE_RESUME. I'll also reword the comments to use those names instead of the numbers.

Keeping a local constant in each fragment would just copy the problem into four places, and switching to an enum would force changes to `EventBusData` and to every sender. Shared int constants leave the message format alone. The main risk is that a constant's value differs from the literal it replaces, because then the event would stop matching. I still need to check that `MsgConstant` gives these names the values 30, 31, 32 and 11 through 16, and that senders post the same values. The branch bodies do not change. A test should post each type and confirm the matching branch runs, for example that UPDATE_FUNCTION resets the function list and requests map data.